In `inicializarDatosApp`, the local `JsonLoader` that seeds the bundled shelf, newspaper, configuration and language data is named `cargadorProperties`. Nothing in this method reads properties files any more: every resource is a JSON file deserialized into a response class. The misleading name makes the seeding code harder to follow and suggests a format that is not used. The variable should be renamed so that it says it loads JSON. Behaviour stays exactly as it is.

`inicializarDatosApp` creates one `JsonLoader` and reuses it for up to four seed steps. Each step runs only when its store is empty. The steps load `ShelvesResponse` from `R.raw.estanteria`, `NewspapersResponse` from `R.raw.diarios`, `AdvertisingResponse` from `R.raw.configuracion` and `LanguagesResponse` from `R.raw.social`. After that, `config` is taken from the first stored configuration. The loader variable is still called `cargadorProperties`, probably a leftover from an earlier properties-based format. That name is the only problem here; the logic is fine.

I'll rename it to `cargadorJson`, which keeps the Spanish naming style of this method and says what it loads. I'm keeping a single shared loader rather than creating one per call as the web activity does with `new JsonLoader()`. Reusing the instance is already how this method works, and changing that is out of scope. The rename has to cover the declaration and all four `load` calls. Because the variable is local, nothing outside the method refers to it.

The same cleanup touches the web activity's configuration seeding, where the locals `configJson` and `adsJson` are misnamed: one is a reader and the other an advertising response. I'll rename those too so the two activities read consistently. No behaviour changes, so there are no new edge cases. The empty-store guards, resource IDs, mapper calls and `get(0)` all stay as they are. Any existing test that seeds from empty stores and checks what each repository contains afterwards should pass unchanged. Compiling is the main check that no reference to the old name remains.